The file chooser API is misleading: `setFilter` only sets the dialog title, and `getFile` actually opens a modal dialog. Rename these to `setTitle` and `choose` so callers can tell what they do. The Swing factory should also return the Swing password field, text input and file chooser classes.

`SwingFactory` currently builds `PasswordFieldWidget`, `TextInputWidget` and `FileChooserWidget` for `createPasswordField`, `createTextInput` and `createFileChooser`. I want it to return the concrete classes in `com.cm55.ui.swing` instead. `createFileChooser` ignores its parent argument, and that stays as it is. The Swing `PasswordField` and `FileChooser` have the same simple names as the `com.cm55.ui` interfaces this file uses as return types. I therefore write them fully qualified rather than importing them, which would clash. For text input I use `LogPanel`. I still need to confirm that it implements `TextInput` and behaves properly as an input.

The interface rename from `setFilter`/`getFile` to `setTitle`/`choose` means every caller needs updating, and the Swing implementation's overrides as well. In `choose`, only `CANCEL_OPTION` maps to null, and any other result returns the current selection. I keep that behaviour unchanged. Tests should check that each factory method returns the expected Swing class, and that `setTitle` sets the dialog title.